The composable lambda holders in the lists screens implement an opaque interface, ng0, and cast their callbacks to unclear types such as xf0 and Action. This makes the callback contracts hard to read and mixes two names for the same no-argument callback. The lambda classes and the renderers they dispatch to should use the standard Kotlin function interfaces consistently.

ListsTopBarLambda stores three objects and a kind. On kind 2 its two-argument invoke forwards to MyListScreenKt.renderTopBar, casting the second object to xf0. On kind 5 it forwards to PatternDetailScreenKt.renderDetailScaffold, casting the third object to Action. Both are plain no-argument callbacks such as onBack. The same split shows up in the sibling class `a` and in DeleteDialogConfirmLambda. I want the class to implement Function2, since invoke(composer, changed) has exactly that shape. Both callback casts should become Function0. I am not adding a separate wrapper interface, because the Kotlin types already describe the contracts.

These casts only compile if the target signatures change at the same time. MyListScreenKt's renderTopBar and PatternDetailScreenKt's renderDetailScaffold need to take Function0, and their callers need to pass Function0 values. The companion edits to the screen files and the other lambda holders cover this. Any remaining users of xf0, Action, ng0 or TriFunction still need a look. The dispatch behaviour stays the same: kind 2, kind 5, and the exception for any other kind. A test should check that both kinds invoke the right renderer and that an unknown kind still throws IllegalStateException.